The instrumented UI tests each carry their own way of finding a text on screen, reading the texts under a view and tapping a text. The shop, catalog and loyalty tests reach into the commerce package's host or into private copies that collect TextViews and Compose semantics separately. The copies drift apart, and a tap that finds nothing says nothing, so a test fails later on a timeout with no clear cause. I want one shared set of these screen actions for every test package, reaching both classic views and Compose. A tap whose text is missing should fail at once.

Today this shop test imports `tap` and `texts` statically from `ShopHost` and calls `ShopHost.text(view, label)` to find a TextView by its label. In the cart dialog it uses two separate helpers, `ShopHost.composeShows` and `ShopHost.tapCompose`, because the button there is drawn by Compose rather than by a TextView. Other test classes borrow the same `ShopHost` helpers even though they have nothing to do with commerce. The catalog test calls `ShopHost.text` and `texts`. The loyalty package's `Screens` keeps its own copy of the tree walk over views, dialog windows and Compose semantics nodes. So one job, reading and touching text on screen, lives in at least two places, and the commerce host has become a general toolbox by accident.

The fix I want is for `AppHost`, which every test already imports for `settleUntil`, `shown` and `visibleTexts(Activity)`, to own these actions. `findText(root, label)` returns the matching view or null. `visibleTexts(view)` lists the texts under a view. `composeTexts(root)` reads Compose texts. `tapText(root, label)` taps a matching text whether it is a TextView or a Compose node. With one tap that reaches both kinds, the dialog step no longer needs a Compose-specific tap: it waits until `composeTexts` of the dialog's decor view contains "購入手続きへ" and then taps it like any other label. I prefer this to leaving the helpers in `ShopHost` and having the loyalty and catalog tests import from commerce, because that coupling is exactly what made the loyalty copy appear. `ShopHost` keeps only what is truly shop-specific here: `describe`, `dialog` and `returnTo`.

I want `tapText` to return whether it found and tapped something, and every call site to wrap it in `assertTrue`. A silent tap on a missing label, for instance "Bags" not yet bound after the category row opens, would only surface as a `settleUntil` timeout several seconds later with a misleading message. Asserting at the tap puts the failure where the cause is.

Some edge cases need care. `findText` must return null, not throw, when the label is absent, because the filter waits poll on `!= null` and on `== null` for "Tops" disappearing after choosing Bags. `visibleTexts(view)` should probably keep skipping views that are not visible, as the loyalty walk did, so that hidden badges such as "SALE" on a plain product's cell do not leak into the rule checks in the other test class. The Compose reading must go into dialog windows, since the cart button lives in a dialog's decor view rather than the activity's. Short labels such as "M" on the detail screen may match more than one view, and I should check that the shared lookup picks the same view the old `tap` did.

Several other places have to change as well. The rules and catalog tests swap their imports and `ShopHost.text` calls in the same way. Loyalty's `Screens` drops its `allTexts`, `dialogRoots`, `collectViews` and `collectCompose` along with their Compose and fragment imports, and its callers probably need to move to the shared helpers; I still need to check them. The old helpers in `ShopHost` should go once nothing calls them.

As for tests, the existing job and rule tests are the pin: the sort by price, the Bags category choice, the colour and size choice with the cart dialog, and the sold-out checks must pass unchanged in behaviour. What they now also pin down is that every tap finds its target, and that the Compose button in the cart dialog can be found and tapped through the same path as plain TextViews.